Leaving the meeting screen shortly after opening it can crash the app or leave things running. Its delayed startup timers still fire after the screen is gone, the streaming room is never left, and the messaging connection stays open. Reopening the screen can also trip a duplicate event-bus registration. An empty permission result, as happens when the request is interrupted, throws instead of being ignored. JSON parse failures vanish without a trace. Leaving the screen should stop all pending work, release the room and the connection, and crash nothing. An interrupted permission prompt should not close the screen.

In onCreate the activity creates two Timer instances, both held in a local named qtimer2: one schedules the "初始化中" loading flow, and another, after measuring the nav bar and calling whiteboard.scaledView(w), schedules a second UI task. Both are method locals, so onDestroy has no handle on them. It only unregisters from EventBus. If the user backs out within a few seconds, those tasks still post runOnUiThread work against a destroyed activity. They probably also go on to set up the IM connection. The publisher's room is never exited, and App.im is never closed. onStart calls EventBus register unconditionally, which throws if the activity is already registered when it is started again.

I'll promote the two timers to fields, qtimer1 and qtimer2. onDestroy then cancels both, calls publisher.exitRoom(), and closes App.im if it is non-null. Cancelling beats adding isFinishing checks inside each TimerTask because it also stops any later chained work. Both timers are created unconditionally in onCreate, so they are non-null by onDestroy. Whether publisher is always assigned by that point still needs checking. If it isn't, exitRoom would throw. onStart guards with isRegistered. onRequestPermissionsResult requires grantResults.length > 0 before it indexes into the array, because an interrupted request delivers an empty array. The empty JSONException catch gets a printStackTrace. The older MainActivity20200408 and MainActivity20200310 variants get the same treatment with their single timer, except that they do not call publisher.exitRoom().

The tests should pin down two things. First, an empty permission result leaves the activity running, while a denied result still shows the "Need permissions" toast and finishes. Second, there should be a lifecycle test: set App.im to null, set up the activity, destroy it after a short delay, and let both real time and the looper advance past the timer delays. After that, no uncaught exceptions should have been recorded and App.im should still be null. That shows the cancelled timers neither crashed nor opened a connection.